In the ad-creation path of AbstractStrategyAd, a local flag named `isNativeAd` holds whether the unit is flagged as list native. Yet in list layouts the "not native" branch still builds a FeedAd, and `createListNativeAd` is only one kind of native ad. The name misleads readers about which branch runs. The flag should be named for what it actually records, with no change in behaviour.

Right now the method sets a boolean `isNativeAd` to false. It sets it from `adUnit.isListNative()` only when a provider is found and the unit resolves. Later, inside `if (listLayout)`, it uses the flag to choose between `createListNativeAd` and `createFeedAd`. The value comes straight from `isListNative()`, so "native ad" overstates it. A reader could think it decides between native and non-native ads in general, when it only gates the list-native path within list layouts. Renaming it to `listNative` makes it match its source and the comment that already says "a unit flagged as list native".

I considered inlining `adUnit.isListNative()` at the branch. I'm not doing that because `adUnit` is scoped inside the provider block, and the default false covers the case where no unit is found. So I'm keeping the local, with the same default and the same assignment, and changing only the name. No other code should depend on a local variable. No new test is needed. Existing tests of list-layout creation should still pass, with list-native units getting `createListNativeAd` and everything else getting a FeedAd.